In CameraDrawActivity, the helper classes wired up for the zoom-choice buttons and for saving a captured picture have names that say nothing about their job. IntegerConsumer, CameraDrawClickListener, a synthetic-looking lambda class, and a static handler called _lambda$clickEvents$15 make the capture-and-save flow hard to follow. Each should be renamed for what it does. Behavior should stay exactly as it is.

Right now the zoom-choice listener shared by btnAll, btnCamera and btnPicture is a CameraDrawClickListener. That name fits any click handler in the activity, so it tells a reader nothing. The picture-save subscription has two similar problems. It passes an IntegerConsumer that holds the activity, file and camera and handles the emitted rotation degrees. Its error path goes through CameraDrawActivity$$ExternalSyntheticLambda13.INSTANCE, which calls the static _lambda$clickEvents$15 to log "The picture could not be saved". None of these names give the purpose, and the dollar-sign names read as if no one is meant to touch them. I'll rename each one for its role: CameraDrawZoomTargetClickListener, CameraDrawPictureSavedConsumer, CameraDrawPictureSaveErrorConsumer, and onPictureSaveFailed.

This is purely a rename, so the constructors, fields, the single shared INSTANCE with its private constructor, and the log call all stay the same. I'm not rewriting these as inline lambdas or method references. Keeping the classes limits the change and keeps the scattered dispatch logic inside the error consumer as it is. I'll drop the synthetic markers from the error consumer's declaration. Anything else that calls the old static method or refers to the old class names still needs a look and an update. A test should check that a failed save still reaches onPictureSaveFailed, that a successful save still shows the toast, and that the zoom buttons still respond.